Skipping to the next or previous track sometimes plays the wrong song. The queue list on screen is shown in the order songs were added, but the song fetched for a given queue position doesn't always match that entry. Fetching by position should return the song at that same position in the displayed queue, so playback follows the queue the user sees.

In SongsQueueDao, getQueueSongs joins songsqueue with songs and albums and orders by sq.id, so the visible queue follows insertion order. getNextSong and getNextSongLive run a similar join but use LIMIT 1 OFFSET :nextPos with no ORDER BY. SQLite gives no guaranteed row order for such a query. With the INNER JOIN to songs and the LEFT JOIN to albums, the planner may walk the songs table or an index first. Row order then probably follows media_store_id or the scan path, not the queue's id. So offset N can land on a different song than the Nth row of getQueueSongs.

The fix is to add ORDER BY sq.id to both positional queries so they use the same ordering as getQueueSongs. I considered filtering by sq.id directly instead. But callers pass a zero-based position, not a row id, and ids may have gaps after removals, so keeping OFFSET and fixing the order is the smaller, correct change. Offsets past the end still return no row, as before. I apply the same clause to the LiveData variant so both stay consistent. A test should insert queue entries whose media_store_id order differs from insertion order. It should then check that getNextSong(i) equals getQueueSongs()[i] for every i.